When setBorderWidth is called on a RoundTextView that is already laid out, the drawn border keeps its old line thickness. The rectangle inset only changes if something else happens to trigger a later layout. A new border width should take effect right away, in both the line thickness and the inset, so callers don't need extra steps.

Right now init sets borderPaint's stroke width once, from borderWidth. After that, setBorderWidth only stores the new value and calls invalidate(). The border rectangle is computed in onLayout, so with only invalidate() the inset stays stale until some unrelated layout happens. The stroke never changes at all. There are two setBorderWidth variants, and both have this gap. One of them uses a parameter oddly named "wdith". Both need the same fix. I could recompute borderRect directly inside the setter, but that would duplicate the onLayout logic. Instead I'll set the paint's stroke width in the setter and call requestLayout(), so onLayout stays the only place the rectangle is computed. I'll also update the comments that describe the old behaviour.

The test should build a RoundTextView and lay it out at 100 by 100. Then it sets a width of 6, measures and lays out again, and draws. It checks that the border round rect, at index 1 in the shadow canvas, has left equal to 6 and a paint stroke width of 6. Pinning both values covers the inset and the line thickness.